ServiceOrderFragment no longer builds against the shared base fragment. It still calls getMBinding() and getMLoading(), and those accessor calls no longer resolve. Other screens moved to the base classes' current API in the same pass. This fragment needs the same update so the module compiles again. Its behaviour must stay the same: the order list, confirming an order and cancelling an order should still bind the same layout and show the same loading indicator while each request is in flight.

Right now the fragment builds its `m` binding lazily from getMBinding(). It passes getMLoading() into three request callbacks: the confirm call (an HttpResult), the cancel call (also an HttpResult), and the paged list call (an HttpListResult). The base fragment probably now exposes the binding and the loading handle as plain Kotlin properties, `mBinding` and `mLoading`. Kotlin code can't reach a Kotlin property through a getX() call, so these call sites break. The sibling fragments in this pass already use `mBinding` directly, which supports that reading.

One option is to add getMBinding() and getMLoading() functions back onto the base class. I'd rather not. They would probably clash with the JVM getters the properties already generate, and they would leave two ways to reach the same value. Switching the four call sites to property access is the smaller change, and it matches how the other screens are being updated.

Timing stays the same. `m` is still lazy, so `mBinding` is read on first use, exactly as before; it still needs to be initialised by the time anything touches `m`. `mLoading` is still read when each request is built, not at construction. No logic around the calls changes: confirm still reloads from the first page, and cancel still only removes the item from the adapter. To check the change, the module should compile, and a quick run should show the loading indicator on the list load, on confirm and on cancel, with the list updating as it did before.